The share button under Genie chat responses looks wrong. It is given the primary container color, but its share icon is tinted with the theme's outline color, not the button's content color. The icon therefore clashes with the label and does not dim with it when the button is disabled. We want a filled button with the label followed by the trailing icon, both in the button's content color.

Today `GenieResponseContent` renders the share action through `GenieTertiaryButton`. It passes `iconId`, the share drawable, and `ButtonDefaults.buttonColors` with `MaterialTheme.colorScheme.primary` as the container. Inside that component the icon is an `Image` with `ColorFilter.tint(MaterialTheme.colorScheme.outline)`. That hard-coded tint ignores the `ButtonColors` passed in, so the icon never follows the button's content color.

I don't want to change the tint in `GenieTertiaryButton` itself. Other callers may rely on the outline look, and that still needs a check. Instead I'll add a small composable, `NButton`, that wraps `GenieFilledButton` with the same `colors`, `enabled`, `contentPadding`, `modifier` and `onClick`. Its content is a `Text`, a 6dp spacer `Box`, and a material3 `Icon` sized 24dp, loaded with `painterResource`. Using `Icon` rather than `Image` matters here. `Icon` tints from `LocalContentColor`, which `Button` sets from `ButtonColors`, so the enabled and disabled content colors apply to the label and the icon alike. The `Text` picks up the button's label style the same way. `contentDescription` is null because the label already describes the action.

At the call site only the component and the `iconId` parameter name change; the other arguments carry over as they are. After that I should check whether `GenieTertiaryButton` still has callers. A test should pin down that clicking invokes `onClick`, that the button is disabled when `enabled` is false, and, probably via a screenshot, that the icon sits after the text in the content color in both states.